Our AdMob banner always appears at the fixed standard banner size, whatever the device's screen width. Callers should be able to ask for an adaptive "smart" banner when the banner is created, so it fits phones and tablets, while the standard size remains available.

Today CreateAdBannerView builds the AdView on the UI thread through runOnUiThread and hard-codes setAdSize(AdSize.BANNER). The only option it honours is the top or bottom position. There is no way to pick a size, so a smart banner can never be requested. I want the size chosen when the view is built. The method probably needs to take a new boolean, isUsingSmartBanner, next to isPositionedOnTop. Like that flag, it has to be copied into a final local before the anonymous Runnable can read it. Inside the Runnable I pick between AdSize.SMART_BANNER and AdSize.BANNER. I choose the size at construction rather than resizing later because, as far as I know, an AdView's size should be set once, before loading.

The view is still created only when m_adBannerView is null and a banner ID exists, so a second call does not change the size of an existing banner. Callers of CreateAdBannerView, probably the Unity Wrapper entry points, still need a look so they pass the new flag. A test should build an AdMob, call CreateAdBannerView(true, false), and assert that the view's size is exactly AdSize.SMART_BANNER.